The interstitial load callback for the full-image screen is written against ad types and callback names that no longer match the rest of the ad code. The activity has already moved to the newer ad API, but this callback has not. It needs to follow the same API so the ad flow compiles and behaves the same as before: store the ad when it loads, clear it when loading fails.

Right now InterstitialLoadCallback extends InterstitialLoadListener. It overrides onFailedToLoad, which takes an AdFailure, and onLoaded, which casts the object it receives to InterstitialHandle. The activity side is being moved to the newer names. It uses loadAd on the banner view, builds a FullScreenContentCallback with onAdDismissedFullScreenContent, and already imports LoadAdError. With those changes, this callback's superclass, method names and cast type no longer match. I'll rebase it on AdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). The cast becomes InterstitialAd and is assigned straight to activity.interstitialAd, with no temporary variable.

The behaviour must stay the same. On failure, activity.interstitialAd is set to null so a stale ad is never shown as if it were loaded. On success, the field holds the cast ad. The cast still assumes the loaded object is always an InterstitialAd, which is kept as before. The activity's interstitialAd field probably needs to be declared as InterstitialAd, and that still needs a look. A test should check that a load failure clears the field and that a successful load stores the same instance that was passed in.